When an energy has no synthesis for the current gathering kind, the fallback empty synthesis has no global entry at all. Callers that read the global's unit or value then get nothing. The fallback should still carry a global, with no values but in that energy's consumption unit, so callers behave the same way in every case.

Today `getGatheringEnergySynthesisByEnergyType` picks `usages` or `regroups` depending on `type`. When the map has no entry for the energy, it returns a bare `new GatheringEnergySynthesis(type)`, which has no data, no total and no global. Code that asks that object for its global (its unit, or its consumption measures) probably gets null or an empty value. It then has to guess the unit or add a special null check. The energy type already knows its own unit through `getConsumptionUnit()`, so the fallback can fill that in instead of leaving it blank.

I'll build one `EnergySynthesis` with an empty name and NaN for the number and both `Measure`s, all in that unit, and add it through `addEnergySynthesisToGlobal`. NaN means "no value" rather than a real zero, so displays and sums can tell the difference. I still need to check how `addEnergySynthesisToGlobal` handles NaN, and whether any caller treats a non-null global as a sign that data exists. The Javadoc needs updating to match. A test should ask for an energy that is missing from the map, for both USAGES and the regroup kind, and check that the global's unit equals the energy's consumption unit and that its values are NaN.